The customer order form presenter contract is called `ProgressCallback`. That name says nothing about what the interface is, and it reads like a generic progress listener. It should get a name that matches its role as the presenter contract for the customer order form, so the injection sites are clear.

Today `CustomerOrderFormPresenter` implements an interface named `ProgressCallback`. `CustomerOrderFormModule` binds the presenter to that type, and `CustomerOrderDetailsTabActivity` injects a `presenter` field typed as `ProgressCallback`. The generated members injector mirrors all of this: it has a `Provider<ProgressCallback>` for `mPresenterProvider`, and `injectPresenter` takes a `ProgressCallback`. The interface is really the contract the order form presenter fulfils, so the name misleads anyone reading the activity or the module. I am renaming it to `CustomerOrderFormPresenterContract`. I am not introducing a second interface or an alias, because that would leave two names for one binding.

The rename has to move together across the interface declaration, the presenter's supertype, the `@Binds` return type, the activity's import and field type, and the injector's provider and `injectPresenter` signature. If any of these is left behind, Dagger's type keys will not match and the graph probably fails to compile. The Long-progress doc comment on the interface stays as it is. Other users of the old name still need a search. A test should confirm that the activity receives the `CustomerOrderFormPresenter` instance through the renamed binding.